A monitor measure that has no configuration cannot be restored from its own saved state. Copying or restoring such a measure fails instead of giving back a measure whose config is still null. Measures without a configuration should round-trip cleanly through save and restore.

In the restore path of MonitorMeasure30Impl, the "configuration" child of the memento is optional. When it is missing, the current config is kept, and then config.setMetricName(metricName) is called unconditionally. A comment there says the kept config must be non-null, but nothing guarantees that. A freshly built measure probably has a null config, and saving it probably writes no configuration child. Restoring it then dereferences null, so copy() on such a measure blows up.

I could create an empty MonitorMeasureConfig when none exists. That would invent a config the saved state never had, and it would change what getConfig() reports. I would rather keep null as null and sync the metric name only when a config is present. I also need to correct the comment so it no longer claims the config must be non-null. A test should copy a new MonitorMeasure30Impl and assert that the restored getConfig() is null, with no exception thrown.